The payment details screen cannot be refreshed in place. To see an updated status after paying, the user has to leave the screen and come back. The screen also lacks two links. One is a link to support. The other is a link to the notifications page, and it should appear only when documents for the payment are expected to follow. Users need pull-to-refresh on the details, a tappable support link, and a notifications link whose visibility follows the loaded details. These matter because status changes after a payment are common, and users need a direct path to help and to their documents.

The binding for the payment details layout exposes a fixed set of views today. These are the toolbar, the shimmer include, the error widget include, the NestedScrollView for content, amount, status and commission text, the hint card, the appeal banner shimmer, the widget container, the request and appeal link includes, and the action row with the download and send buttons. The screen has no view for pulling to refresh and no text views for support or notifications, so the fragment has nothing to attach listeners to. The layout probably needs to change first: the scrolling content gets wrapped in a SwipeRefreshLayout with id fpd_srl_refresh, and two TextViews, fpd_tv_notifications and fpd_tv_support, go into the content.

The binding class follows the usual view binding shape. Each view is a public final @NonNull field, the private constructor takes every view in layout order, and bind() looks each view up with ViewBindings.findChildViewById. If a lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. Adding views means touching all four places in step: the field, the constructor parameter and assignment, the lookup in bind(), and the argument in the final constructor call. I place the refresh layout right after the error widget and before fpdNsvContent, which matches where it wraps the scroll view. I place the two text views after the appeal include and before fpdLlActions. The argument order in the return statement has to match the constructor exactly. Several of these parameters share a type, so a misordered TextView pair would still compile and would wire support to notifications without any warning.

I could have looked up the new views by id in the fragment with findViewById, or made them nullable. That would go against how every other view on this screen is bound. Keeping them required also means a layout that lacks one of the ids fails loudly at bind time instead of silently not responding to taps. The same reasoning is why the accrual list binding gains falSrlRefresh and the UIN scan binding gains fusTvPayments in the same manner.

On the fragment side, fpdTvSupport calls viewModel.onSupportClicked(), and fpdTvNotifications calls viewModel.onNotificationsClicked(). The refresh listener calls viewModel.onRefresh() and clears isRefreshing right away. That means the spinner does not track the actual reload, and the existing shimmer and error handling carry that role. An observer on viewModel.details passes the order id to setOrderId and sets the notifications link visible only when hasDocsLink is true. These view model members still need a look to confirm they exist with those names.

There are edge cases. The error state is reapplied immediately on a recreated view. I should check that the swipe container does not hide the error widget, or wrap it wrongly, when loadingError is true. A tap on the notifications link before details arrive would have no order id set yet. Because the link's visibility is only set by the details observer, its initial visibility in the layout matters, and it should probably start gone.

A test should inflate the layout and bind it without an exception, which proves all three new ids exist with the expected types. It should assert that tapping support and notifications reaches the matching view model calls, that swiping triggers onRefresh and the refreshing flag is cleared afterwards, and that the notifications link is hidden when hasDocsLink is false and shown when it is true.